The recycle bin page still compiles against the old data layer and template API, and these are being retired across the service package. It imports and calls `DataMgr` for paging counts, purge, restore and delete-all. It loads its view template through `setRootPath(...).load()`. Other pages are moving to the renamed document manager class and to the lookup-then-create-renderer template calls, so this page must follow or the package will not build. The recycle bin should keep its current behaviour: the same paging counts, the same purge, restore and delete-all, and the same `oe_recycle_view` template.

Today `RecycleBinPage` leans on `asi.edms.data.DataMgr` in several places. It holds a `DataMgr` field, `recycleBin`. It calls `DataMgr.getInstance().getCounts(...)` when paging forward and in `deleteAll`, which passes 9999999 rows and page 1 to collect every record. It also takes a `DataMgr` local in `purgeRecords`, `restoreChecked` and `restoreRecords`. The render path builds its renderer with `TemplateLoader.getTemplates().setRootPath("oe_recycle_view").load()`.

The companion pages are switching to `DocumentMgr` and to `get(name).createRenderer()`. That covers `CreateNewUrlService`, `FilePropertiesPage`, `GanttChartRenderer`, `ChatThreadPage` and `DocTypeExporter`. So the old class name and the old loader methods are probably going away, and this file has to move in step.

I'm doing a plain type-and-call swap, not wrapping the new manager behind an adapter. The other pages take the same direct approach, and a shim would only keep the old name alive. The method names I call on the manager stay the same: `getInstance`, `getCounts`, plus whatever purge and restore use. I'll still confirm that `DocumentMgr` really exposes each of them with matching signatures, including the `Hashtable` return of `getCounts`. I'll keep the local variable name `dataMgr` and the `recycleBin` field name so that nothing else in the file has to change. The null checks after `getInstance()` in `purgeRecords` and `restoreRecords` stay as they are. I still need to check whether `DocumentMgr.getInstance()` can return null the way the old one apparently could.

For the template, `get("oe_recycle_view").createRenderer()` should give back the same `TemplateRenderer` type. The later `set(...)` calls and output therefore don't need to change. One thing to watch is whether `get` throws or returns null for an unknown name where `load()` behaved differently; the template name itself is unchanged.

A test should pin down four things. Paging returns the same counts for a given page size and page number. Delete-all still purges every record from the recycle bin. Restore moves checked items back to their destination. The view renders from `oe_recycle_view` without error.